When shuffle is on and the queue shrinks, for example after deleting a track and reloading, the player page can crash. It tries to put the current track back at the pager's current page, which can be past the end of the shrunken list. The track should land on a valid page, the last one if needed, and the page should keep working.

In prepareList's shuffle branch I remove the current track, add the rest in random order, and then insert the current track at viewPager.getCurrentItem() and return that index. The pager position comes from the old, longer list. After a deletion, playList can have fewer entries than that position, so the add throws an index-out-of-range error. I clamp the position to playList.size() with Math.min and use that one value for both the insert and the return. That is the last valid insertion point, so the page the pager shows matches where the track really sits. When the id is not positive the track is still left out, and the returned index is still the clamped position. The queue-order branch is unchanged.

The pager adapter probably also needs its destroyItem to drop the lyric view by the view object instead of by position, since positions shift when the list shrinks. The test should swipe to the last page, turn on shuffle, delete an earlier track, reload the queue, and check that the current track ends up at the clamped index.